The field in the product list fragment is named as if it holds a refresh interval in minutes, but it actually holds the user's point rate per second multiplied by 60. The misleading name invites misuse. It should be renamed to say what the value really is.

In `ProductListFragment`, the public int field `refreshIntervalMinutes` is set from `app.getUserInfo().pointPerSecond * 60`. The comment beside it says it multiplies by 60, so 5 becomes 300. Multiplying a per-second point rate by 60 gives a per-minute point rate. It has nothing to do with a refresh interval. Anyone reading the name would expect a duration and might pass it to a timer or scheduler. I'm renaming the field to `pointsPerMinute`. The value and the computation stay exactly the same, and the comment still holds.

The field is public, so other classes in the project may read it. Those call sites still need a check and an update, along with any layout bindings that reference the name. A test should confirm that after the view is created, the field equals `pointPerSecond` times 60, for example 300 when the rate is 5.